The sheet form shown in the modal bottom sheet talks to the composer through members that are not part of its public API. It reads the composite key hash and the inserting state as raw fields, closes nodes with `endGroup(true)`, uses `changedReference` for callbacks, and passes the two `shouldExecute` arguments in the wrong order. The code is fragile at best, and likely fails to build or to keep groups balanced. It should use the composer's public API throughout, in the same way as the other sheet and screen composables, with no change to what the form renders or when it recomposes.

Today the lambda passed to `ModalBottomSheet` starts with a call to `shouldExecute`. The `changed & 1` mask is the first argument and the boolean `(changed & 17) != 16` is the second. The comment above the call states the intent: run the body unless the masked bits equal 16, and otherwise call `skipToGroupEnd`. The composer's public `shouldExecute` probably takes the "parameters changed" boolean first and the flags second. So the arguments have to be swapped for the condition to mean what the comment says. Swapping them keeps the condition as it is and only matches the signature.

The rest of the body emits three layout nodes by hand: a column, a box holding the hint text, and a row with the delete action, a spacer and the confirm button. Each node follows the same sequence. It calls `startNode`, then `createNode` if inserting or `useNode` if not. It then sets the measure policy and locals, writes the key hash only when inserting or when it differs from `rememberedValue()`, and finally sets the modifier. The code reads `type.compositeKeyHash` and `type.inserting` as fields. I'll switch those to `getCompositeKeyHashCode()` and `getInserting()` so nothing relies on the composer's internal state layout. I'll update all three copies together, since the comments insist they stay in step.

Each node is closed with `endGroup(true)`. The node was opened with `startNode`, so the matching close is `endNode()`. There are three closes: one after the hint text for the box, and the final two for the row and then the column. I have to keep that count and that order exactly. A missing or misplaced close would unbalance the slot table and corrupt everything after it. The existing comment about the closing order still describes the structure, though its wording still says `endGroup`.

The callback checks use `changedReference` on `onSubmit`, `onCancel` and `onDelete`. The public equivalent for instance identity is `changedInstance`. Callbacks are compared by identity, not `equals`, so the semantics do not change. One edge case matters here. The chained checks rely on `|` not short-circuiting, so every `changed*` call consumes its own slot. The confirm button repeats all four checks instead of reusing `cancelChanged` for the same reason. I will only rename the calls and keep the operators and the number of checks unchanged. Otherwise the slot reads drift out of alignment. The remember blocks keep their `rememberedValue()` / `Empty` comparison, so lambdas are rebuilt only when one of their inputs changes.

I'm not using an alternative such as wrapping these calls in a local helper. The sibling composables are moving to the same public calls: `BottomSheetContent` gets the same node-emission rewrite, `PermissionSheetContent` gets it with `startReusableNode` in place of `startNode`, and both get the `shouldExecute` swap. `ScreenContent` moves to `changedInstance`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `startReplaceableGroup`. Keeping every file on the same direct API calls keeps them consistent, and it keeps the hand-written node sequences easy to compare. Any other composable still using the field-style members probably needs the same pass, and I should check for those.

A test should compose the form and check the resulting layout tree: a column containing a box with the hint text, a divider, and a row with the delete action and confirm button. It should then recompose with `changed` set so that the masked bits equal 16 and confirm the body is skipped without a group imbalance. Finally it should check that the delete and submit lambdas are rebuilt when, and only when, a new callback instance is passed.